Several members of FormEngine are misnamed and hide what they do. The method that starts the engine is called stopEngine. The shared PenSettings field is called formStore. Handlers such as receiveStrokes and onFormSent do the opposite of, or something other than, what their names say. Rename them so the names match the behaviour and the code can be read without guessing.

FormEngine holds the shared PenSettings in a field named formStore, yet it stores no forms. The forms live in formList, backed by forms.dat. In FormPostTask, start reads owner.formStore for the retry interval, scheduling the first tick at a quarter of that interval and repeating at the full interval. run reads it for the maximum retry attempts, where 0 means unlimited. I am renaming the field to settings, so every access in FormPostTask has to follow. Its logic stays the same: the same getters, the same 0.25 factor, the same comparison. Other names get the same fix. stopEngine is documented as starting things, receiveStrokes cancels receiving, and addEventListener applies settings.

I am renaming instead of only adding comments, because the comments already describe the real behaviour and the names still mislead readers. The binding comment that mentions stopEngine has to change along with the name. The field is package-private, so anything else in the package that reads owner.formStore probably needs updating too. Interface methods such as onAttachmentSent and onFormSent may be declared in callback interfaces or called from other classes, so I still need to check those declarations. Behaviour should not change. The existing tests for the retry schedule and the retry cap, including the unlimited case at 0, should pass unchanged.